Location items that flow through the batching helper sometimes vanish. They never show up in any batch handed downstream. This happens when the source emits quickly and the Android location sources collect on Dispatchers.Default, where the batch timer and the collector can run at the same moment on different threads. Every emitted item should land in exactly one batch, however many threads are involved, and a test should catch any regression.

In bufferItemsBy, a launched ticker coroutine reads the shared `buffer`, swaps in a fresh mutableListOf and sends the old list. Meanwhile the outer collect calls `buffer.add(it)` on that same variable. On a single-threaded dispatcher the two coroutines interleave only at suspension points, so this works. On Dispatchers.Default they run truly in parallel. The collector can read `buffer` just before the ticker swaps it and then add into a list that has already been sent, or race inside ArrayList.add against the swap. Either way the item is lost or the list is corrupted. I'll guard the read-and-swap and each add with one lock object. I prefer plain `synchronized` to a Mutex because neither critical section suspends, and `send` stays outside the lock. That way a slow downstream never blocks the collector, and items arriving during send still go to the next batch, as the existing comment intends.

The test should collect on Dispatchers.Default with a 1 ms interval while a flow emits 1,000,000 items and then awaits cancellation. It counts batched sizes under withTimeoutOrNull and asserts that all 1,000,000 arrive. I'll repeat it several times because the race is probabilistic.